When a data export ends on the first day of a month, expenses dated on that end day are missing from the report. The same happens when the start and end dates are the same day. The report should include every expense from the start date through the end date, inclusive. Today the export silently drops the last day's spending, so anyone relying on the file gets wrong totals.

In VMHelper, the export walks forward from the start date and queries expenses one stretch at a time. Each step is guarded by fromCalendar.getTimeInMillis() < toCalendar.getTimeInMillis(). Both calendars keep the current time of day. When a step lands exactly on the end date, the two values are equal and that day is never queried. Before adding a month, the loop resets the day to 1, so a step lands on an end date that is the first of a month. A start equal to the end also lands on the end date.

Since the clock times match, relaxing the comparison to <= is the smallest correct fix. Padding toCalendar or truncating times would also work, but they touch more of the loop for no gain.

The test should cover both cases in the export screen. The first export runs from the third of November to the first of December, and its report must contain the third, the fifteenth and the December entry. The second export runs on the fifteenth alone and must contain only that expense. For the second export I set the end date before the start date, so the form never briefly holds an end that comes before the start.